The list screens, reviews included, each wire their own "load next page" handler inline. A shared callback object already has a reviews branch, but nothing uses it. Reviews and the other endless lists should all go through that one handler, so paging behaves the same everywhere and is maintained in one place.

Right now ReviewsFragment hands the reviews list a lambda that calls viewModel.onEndlessLoadPage with an FID built from navArgsDelegate.fid. FragmentCallbacks in app.orders.state already implements EndlessRecyclerview.OnEndlessListener and picks its target by caseIndex, with 2 meaning reviews. The sibling fragments (payouts, payment transactions, upcoming profits, vouchers) also launch their own coroutines or helpers inline. The same logic lives in two places, and the inline copies can drift from the shared one. The reseller orders branch there already has: it calls refresh() instead of onEndlessLoadPage(). So I am pointing every fragment at FragmentCallbacks(this) rather than keeping the lambdas.

For reviews I assign onLoadMoreListener as a Kotlin property. That should match the setter, but I still need to check that a getter exists. The reviews branch reads the fragment's view model and nav args, so those members must be visible to FragmentCallbacks; VouchersFragment's viewModel loses private for the same reason. setLoading(false) stays before the listener. A test should confirm that nearing the end of the reviews list makes exactly one onEndlessLoadPage call with the FID from the nav args.